The generated message classes, including `q`, compile only against a base class and stream types with unclear short names. These include `b_2`, `a_2`, `g`, the fields `j_3` and `k_3`, and methods named `a`, `b`, `c`, `o`, `g` and `e`. They need to build and run against the standard protobuf nano runtime, using its public class and method names and its declared exceptions.

Behaviour must not change: the same bytes are written, sizes still match, out-of-range enum values are still kept as unknown data, and cloning still returns a copy. The classes also need to be readable by someone who knows the nano API.

Today `q` extends `com.google.protobuf.nano.b_2` and overrides a set of one-letter methods. `a()` computes the serialized size, and `a(a_2)` parses input by looping on `input.a()` for tags. `a(CodedOutputByteBufferNano)` writes the fields, declared as throwing `OutOfSpaceException`. `b()`, `c()` and `clone()` all return `d()`. Inside the parser, each of the five int32 fields does the same thing for its tag (8, 16, 24, 32, 40):
- it takes `input.o()` as a position,
- it reads with `input.g()`,
- it keeps the value if it is in the allowed set, 0 through 2 according to the comment,
- otherwise it calls `input.e(position)` and then `a(input, tag)` to hand the raw bytes to the base class.

The constructor clears `j_3` and sets `k_3` to -1.

None of these names exist in the standard nano runtime, so the class cannot link against it. The mapping is clear from how each member is used:
- `j_3` is the unknown-field store and `k_3` is the cached size.
- `a()` is `computeSerializedSize` and `a(input)` is `mergeFrom`.
- `super.a(input, tag)` is `storeUnknownField`.
- `o`, `g` and `e` on the input are `getPosition`, `readInt32` and `rewindToPosition`.
- The static `b(n, v)` is `computeInt32Size` and `output.a(n, v)` is `writeInt32`.

The sibling classes `bw`, `v` and `x` follow the identical pattern, with `readInt64`/`writeInt64` and `readMessage`/`writeMessage` in `v`. So I am doing one consistent rename across all the message classes, not a fix to `q` alone.

I could keep the old names and add a thin adapter base class that forwards to the real runtime. That would leave every message class as hard to read as it is now, and it adds a layer whose only job is translation. Renaming directly against `ExtendableMessageNano<q>` is simpler and removes the extra indirection. Making the base generic over the concrete type also lets `clone()` return `q` covariantly. That makes the two bridge overrides, `b()` returning the base type and `c()` returning `g`, unnecessary, so I drop them and keep only `clone()` delegating to `d()`. Inside `d()`, `super.b()` becomes `super.clone()`, and the `CloneNotSupportedException` catch stays.

The exception contract also changes:
- `writeTo` now declares `java.io.IOException` instead of `OutOfSpaceException`.
- `mergeFrom` now declares `IOException`, where the old parse method declared nothing.

Any caller that parses or writes these messages directly probably has to handle or propagate `IOException`. Callers that still use the old names `a`, `b` or `c` will fail to compile. Those call sites, and the remaining message classes not yet converted, still need a look.

The edge cases are the ones the existing comments already care about:
- **Unknown enum values.** The position must be captured before `readInt32`, so the rewind replays the whole varint into unknown-field storage. Negative values, which the comment notes are also rejected, must follow the same path.
- **Size and write symmetry.** Field numbers 1 to 5 must agree between `computeSerializedSize` and `writeTo`. The base-class contribution is counted in the size and written last, so the two cover the same bytes.
- **Loop exits.** A tag of 0, or `storeUnknownField` returning false, still ends the parse loop.

Tests should pin down several things:
- A round trip of `q` with all five fields set gives equal values.
- `getSerializedSize` equals the number of bytes `writeTo` emits, both with and without unknown fields.
- An out-of-range value such as 3 or -1 on each tag leaves the field null and reappears unchanged when the message is re-serialized.
- `clone()` returns a distinct `q` with the same contents.
- Bytes written before the rename decode to the same field values afterwards, which confirms the wire format did not move.